Many of the session component's member-injection methods are empty, so the views, services and fragments that call them get no dependencies. ActivityFeedRowHolder, GamePairingService, the feed and goals cell views, SnapshotsFragment, TelemetryView, the navigation drawer, view and header, RideOnButton, FileUploadService, MeetupsView, MeetupNotificationsView, ActivityRideOnSender, ZwiftingNowRowView and others are left with null fields. They can crash or silently misbehave when first used. Each of these injection methods should fill in the fields its target declares, using the bindings the session component already provides, so these screens and services work again.

In the session component, many inject methods take an instance and do nothing with it. That is true in the outer component and in the nested scoped component alike. Callers like ActivityCellRowView, GoalsCellView, DramelorNavigationDrawer or FileUploadService think they have been injected after the call, but fields such as measureTranslator, presenter, analyticsTap or restApi stay null. The first use then throws, most likely in a bind or click path. The cause is simple: the method bodies were never written, while the providers they need (measureTranslator(), loggedInPlayerStorage(), createAnalyticsTap(), restApi(), gamePairingManager(), preferencesProvider(), remoteConfig() and the various get...Presenter() methods) already exist on the component.

For each target I need to match its injectable members against those providers. Where a class exposes package-visible or public fields, I can assign them directly, for example instance.measureTranslator = measureTranslator(). For MeetupsView, MeetupNotificationsView and ActivityRideOnSender the fields are probably private or otherwise not directly reachable. Those already seem to have generated _MembersInjector helpers with static inject methods, so I call those with fully qualified names instead of opening up the fields. That keeps those classes' encapsulation as it is.

Some dependencies have no provider on the component yet. DevicesManager, GetMembershipStatusAction, ComponentTappedEvent, NavigationHelpFeature, PendingEventInvites and PendingClubInvites fall into this group. I build them inline from existing bindings: context(), blePeripheralsManager(), provideSendAnalyticsEventAction(), restApi(), and a new FirmwareInfoManager. The notification actions, GetNotificationsAction and MarkNotificationsReadAction, live in the multiplatform module and come from Koin, so I fetch them with KoinJavaComponent.get. I could add new scoped provider methods instead. But that widens the component's surface, and these objects are cheap and only used by the navigation drawer and view. One trade-off remains: DevicesManager is built fresh for both the drawer and the navigation view, not shared. I should check whether it keeps state that callers expect to be shared before I rely on this.

PendingEventInvites and PendingClubInvites each need their own acknowledgements object, keyed by the right InviteNotificationKind: MEETUP for events and CLUB for clubs. Swapping the two would mark the wrong invites as seen, so I need to be careful there. RideOnReceiver and OptionsListPreference get no field assignments. I only touch their closing braces, and they stay empty. Whether they declare anything injectable still needs a look. The rest of the component, including the other inject methods and the providers, does not change.

The field names have to match what each class declares. ActivityFeedRowHolder uses loggedInPlayerStorage, while DramelorNavigationHeaderView calls the same dependency playerStorage. The drawer uses preferenceProvider and notificationsService, where the view uses preferencesProvider. I also need to confirm that notificationsRefreshService(), countries(), pairedStateData(), recentRideOnsStorage() and the presenter getters exist on the right component level, outer or nested, because the nested methods can only reach what their scope exposes.

For tests, I want a component built in a test and then used on instances of each affected class. Afterward every declared injectable field should be non-null. The drawer is the class most worth checking: both invite holders should be present and should carry the right notification kind. A smoke test should also open the navigation drawer and an activity feed cell without a NullPointerException.